Several enterprise and fire screens import their module's data-binding BR class under an alias: DataBindingVariables in enterprise, BR2 in fire. That makes getVariableId harder to read and differs from the usual convention. They should refer to the plain BR class, with unchanged behaviour.

Right now EnterpriseUnfoldOrderListActivity imports com.taldabex.enterprise.BR as DataBindingVariables, and getVariableId returns DataBindingVariables.vm. Its sibling screens in the enterprise module do the same, returning vm or viewModel depending on the screen. The fire module's FireOrderDetailFragment, FireUnfoldOrderListActivity and FireOfflineOrderListFragment do the same thing under the name BR2. The alias adds nothing. It points at the same generated class, and a reader has to look up the import to see that DataBindingVariables or BR2 is simply that module's BR. I will import BR plainly and reference BR.vm or BR.viewModel, keeping each screen's variable exactly as it is.

The main edge case is a name clash. If any of these files also imports another module's BR, which is probably why the alias existed, dropping it would silently bind to the wrong class or fail to compile. I still need to check each file's imports. Nothing else changes. A build plus opening each screen should confirm the view model still binds.